The company idle-timeout and grader-visibility schema migrations still add their new columns through the generic AlterTableStatement builder. They should use the o package's column-addition builder so the upgrades stay consistent. Existing databases must still get the same columns, defaults and not-null constraints.

Today, after applyUpgrade(db, ObjectType.COMPANY), the upgrade step builds an AlterTableStatement. It targets table COMPANY and column IDLE_TIMEOUT_MINUTES, with type int.class and notNull(true). The comment says the column is a non-null int defaulting to 0. GraderVisibilityMigration builds the same kind of statement for SCORE_CARD_TEMPLATE.LIMIT_GRADER_VISIBILITY and CONTENT.CREATED_AS. I want both migrations to go through ColumnAddition from package o, next to SchemaMigration, which means importing it here. The smallest change is to swap only the builder entry point and keep the fluent chain. That works only if ColumnAddition's builder offers the same table, column, type, notNull, defaultValue, build and execute methods, and I still need to confirm that.

There are two edge cases. This file passes the primitive int.class while the other migration passes Integer.class, so I need to check that ColumnAddition maps both to an integer column type. A non-null column added to tables that already have rows also needs a default, so the default of 0 has to reach the generated SQL. I also need to check whether any reference to AlterTableStatement, or its import, is left behind. A test should upgrade a database that already has COMPANY rows and assert that IDLE_TIMEOUT_MINUTES exists, is not null and reads 0. The same test should cover the two grader-visibility columns.